The data-layer managers still declare their request handles with the custom `ApiCall` wrapper type. The service interfaces now hand back plain Retrofit calls, so these managers should hold Retrofit calls too. That keeps them compiling and keeps one call type across the codebase.

In `AlrecordManager.fetchMyPaipai`, the result of `service.getMyPaiPaiV2(...)` is held in a local `ApiCall<ResponseBody>` imported from `network.ApiCall`. It is then run with `execute()` and handed to `NewsResponseParser.parseContentResponse`, with an `IOException` catch around it. The other managers follow the same pattern, and `SubscribeMediaManager` even imports the wrapper from a different package, `lx`. Since the services now move to `retrofit2.Call`, the wrapper declarations no longer match. I could keep a thin adapter type, but these call sites only ever use `execute()` or pass the handle to `CallExecutor.executeRequest`, so plain `retrofit2.Call` works with no extra layer.

The fix is narrow: swap the import and the local variable type, and leave the parsing and the catch alone. `PaiPaiApi.getMyPaiPaiV2` probably has to return `Call<ResponseBody>` as well. `CallExecutor.executeRequest` must accept `Call`, because some call sites pass the handle straight to it. A compile of every module, plus a check that no `ApiCall` references remain, should pin this down.